Replace the magic numbers in the activity's calls that open the "ah_firebase" preferences store with the named Android mode constant. Readers should not have to remember what a bare 0 means. Behaviour must stay exactly the same, and this matches similar cleanups elsewhere in the app.

MainActivity opens the "ah_firebase" SharedPreferences in two places. One is the FCM token callback, which stores "regId". The other is saveRegistrationId, which reads it back. Both pass the literal 0 as the mode argument. That value equals Context.MODE_PRIVATE, but the bare number hides this, so a reader has to look it up. The same cleanup is going into other activities, where literal result codes and SDK levels become named constants. I'll use Context.MODE_PRIVATE in both calls. I won't add a local constant or helper, because the framework constant already carries the meaning.

Since MODE_PRIVATE is 0, nothing changes at runtime. The same file is opened with the same mode, and the same "regId" key is written and read. Context is presumably already imported, since saveRegistrationId declares a Context local. Other places in the project that open "ah_firebase" with a literal mode still need a look so they stay consistent. A test only needs to confirm that a stored token is read back unchanged.